The search and product tests simulate a dead network by pointing the app at a fixed localhost port. That only works while nothing happens to listen there, and other tests need the same "network down" setup, so it should be shared. Also, tapping "collect" on an unknown product is followed at once by a check that it is not starred. The check can run while the loading dialog is still up. It should run only after the request finishes.

Right now the refresh-failure case in SearchAndProductTest sets HttpConfig.BASEURL_CUR to a hard-coded localhost port and calls NetWorkManager.getInstance().init() directly. That port is an assumption. If anything on the machine listens on it, the refresh does not fail the way the test expects. TabsTest now also wants to take the network down mid-test and bring it back with TestBackend.start(). So I'm putting this in AppHost.offline(), which opens a ServerSocket on port 0, points the app at its port, closes it, and then re-initialises NetWorkManager. A port that was free a moment ago is far more likely to refuse connections than a guessed one. This test then just calls AppHost.offline(), and it no longer needs the HttpConfig and NetWorkManager imports.

The second issue is in the unknown-product case. Tapping ll_collect on a detail page for "tb9999" starts a request and probably shows a loading dialog. assertFalse(starred(unknown)) runs straight after the tap, so it can pass before the request has resolved. It would also pass if a late reply did star the product, which makes it prove nothing. I'll grab ShadowDialog.getLatestDialog() after the tap and waitFor the dialog to stop showing, then assert. That ties the check to the request actually finishing. It also assumes the collect tap always opens a dialog; if it didn't, getLatestDialog could return an older or null dialog, which I should keep in mind.

The test should pin down two things: the refresh spinner stops after a failed refresh, and the unknown product stays unstarred once loading is over.